The expense-claim detail screen, along with the other expense, reward/penalty and notice screens, is littered with explicit casts on every findViewById call: TitleBarLayout, RecyclerView, Button, TextView, CommonCheckLayout. Lint and the IDE flag these as redundant, the duplicated type names add noise, and one line is misindented. We want these screens to look up their views without the redundant casts and with consistent formatting. Behaviour must not change, so the cleanup is safe to review and merge alongside other work.

Right now initViews in ExpenseApplyDetailActivity casts each findViewById result to the field's declared type: titleBar, recyclerView, submitButton and emptyView. The detail-populating method does the same for the six CommonCheckLayout locals: proNameLayout, renNameLayout, reTypeLayout, riqiLayout, priceLayout and feeRemarkLayout. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is pure repetition. The submitButton line also has an extra leading space. Sibling screens already mix styles. JiangChengApplyDetailActivity assigns submitButton and rewardRenLayout without casts but still casts titleBar and recyclerView, so the codebase is inconsistent.

The fix is mechanical: drop the cast wherever the target has a declared type and let inference do the work. I leave alone the findViewById(R.id.but_submit).setOnClickListener(this) call. It is a chained call on the bare result with no assignment, and setOnClickListener is defined on View, so no type is needed there. I'm deliberately not switching to view binding, even though the repeated lookups invite it. That would touch layouts and build config and turn a no-op cleanup into a real change. The same sweep goes through ExpenseApplyActivity, both list activities, NoticeListActivity and the reward/penalty detail. In ExpenseApplyActivity, the PostFormBuilder cast on OkHttpUtils.post() goes too, and the chain is called directly. That works only if addHeader() on post() already returns the builder type that exposes files(), which I should confirm. If it does, the PostFormBuilder import becomes unused and should go.

Removing a cast doesn't change runtime behaviour, apart from where a ClassCastException would surface if an id pointed at the wrong view type. With inference, that happens at the same assignment. There's nothing new for a test to assert. A clean compile, plus opening the detail screen with a record whose fields fill every CommonCheckLayout and confirming the submit button still hides as before, is enough.